Rotating the device while the splash screen is showing makes MainActivity open twice. The splash screen that rotation destroyed still fires its delayed launch, and so does the recreated one. Whatever the configuration changes, the splash should open MainActivity exactly once.

SplashActivity posts `runnable` on `handler` to start MainActivity after a delay. Nothing removes that callback when the activity goes away. On rotation the old instance is destroyed, but its pending runnable still runs, and the new instance posts its own. The result is two launches. The simplest fix is to override `onDestroy` and call `handler.removeCallbacks(runnable)` before `super.onDestroy()`. The recreated activity posts a fresh timer anyway, so dropping the old one loses nothing. I don't want to keep the timer alive across recreation through retained state, because that is more machinery than this bug needs. The same removal also keeps a splash that is finished or destroyed some other way from starting MainActivity later.

For the test, I build the activity with `setup()`, call `recreate()`, and idle the main looper well past the delay (20 seconds). Then I assert that the recreated activity's shadow reports MainActivity as the next started activity, followed by nothing. I also add an `assertNull` to the existing click test, so it checks that no second launch follows there either.